A text message whose body is longer than what a UTF string can hold, about 64 KB, does not reach subscribers whole. Publishing such a message through reliable delivery should give the subscriber exactly the same text. Large payloads are a normal use, so this limit matters.

Today `ReliableDeliveryMessage.setText` stores the body as a string property under "##Text". String properties probably get serialized with writeUTF, which rejects any text longer than 65535 bytes, so a long body fails or arrives cut short. Raising that limit in the property serialization would touch every string property. I would rather store the text with `setObjectProperty`, which is probably written through a path without that cap. `getText` keeps reading through `getStringProperty("##Text")`, so I still need to check that this returns the stored object as a String rather than null or a type error.

The test should run a message end to end. It builds a 70000-character body of 'x', which is past the 65535-byte limit, and creates the message with `createTextMessage`. It targets a dedicated "longreader" client, publishes, and asserts that the text polled from the client's queue equals the original. The timeout is 20 seconds, and the client is disposed in a finally block.